The feedback request class is written against library types and methods with unclear short names (com.a.b.p, com.a.b.v, a(), j(), e()) instead of the Volley API the app's request queue uses. Because of this it cannot be added to a Volley queue, so sending the feedback form does not post anything. The request should work with Volley directly, keeping its current behaviour: a POST with the fixed title and the user's message, handing the server's reply to the listener.

FeedbackRequest extends com.a.b.p and passes 1 (POST), the URL and an error listener to its superclass. It builds its form fields in j(), decodes response.b with the platform default charset into a String in a(com.a.b.m), wraps it with com.a.b.t.a(parsed, e()), and passes it on through listener.a in a(Object). What those names stand for is unclear, but the roles match Volley one for one: Request, Response.Listener, Response.ErrorListener, deliverResponse, getParams, parseNetworkResponse, NetworkResponse.data, Response.success and getCacheEntry. So I move the class onto those real types and method names and leave the logic alone: same method code, same charset decoding, same params. I could keep the short names behind a thin adapter, but that only hides the Volley API and leaves two names for each concept.

The same renaming has to reach FeedbackListener and the promo-code listeners, which implement Listener and ErrorListener through onResponse and onErrorResponse(VolleyError). The click handler passes null as the error listener. I expect Volley to skip a null listener on error, but that still needs a look. A test should queue the request against a local server and check three things: the body is a POST with title and message, getParams is actually called, and the listener gets the decoded body as a String.